SectionedAdapter and the related sticky-header adapters rely on unclear single-letter names for the header-adapter interface and its callbacks (b_2, g, c, bindHolder). These do not line up with the sticky-headers library or the RecyclerView adapter API. The adapters should implement the library's real interface under its real method names, so that the library and RecyclerView actually call them and readers can follow the code.

Right now SectionedAdapter implements an interface called b_2. It overrides g(int) to give the header id, c(holder, position) to bind a header, and bindHolder(holder, position) to bind rows. Those names do not match StickyRecyclerHeadersAdapter from the timehop sticky-headers library, where the methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. They also do not match RecyclerView.Adapter, whose row-binding method is onBindViewHolder. Because the overrides target the unclear names, they are probably not wired to the real callbacks at all. I plan to switch the import and the implements clause to StickyRecyclerHeadersAdapter and rename the overrides. The bodies stay as they are: getHeaderId still returns getItem(position).getItemId(), so items with equal ids share a header. onBindHeaderViewHolder still passes the item at that position to bindHeaderHolder. onBindViewHolder still delegates to bindItemHolder.

The same renaming has to happen in StickyHeaderAdapter and StickyHeaderListAdapter. Their b becomes onCreateHeaderViewHolder, and the comments that mention b need updating too. Subclasses such as IncomeView and SearchView must override the new names, including bindHeaderHolder and bindItemHolder. I should also check that DataListAdapter now exposes onCreateViewHolder. A test should confirm that the header ids come through getHeaderId and that headers are drawn through onBindHeaderViewHolder.